When a group spans several swim lanes, it ties with every single node in those lanes, and the layer sequencer can then leave nodes out of lane order. A node in a lower lane ends up after one in a higher lane. Nodes should always come out in lane order, even when a group they both tie with sits between them.

SwimLaneSequencer builds entries for a layer, one per single node and one per group, and orders them with a SwimLaneComparator over the lanes and the begin/end spans. A group's span can overlap several nodes' lanes, so it compares equal to each of them. Those ties are not transitive. The existing sort(entries, comparator) probably assumes a consistent order and so only compares neighbours. With entries n0 (lane 2), a group spanning lanes 0–3, and n3 (lane 1), every adjacent pair ties, and n0 stays ahead of n3.

I can't make the comparator transitive without losing the overlap rule, so I'll sort differently. I'll repeatedly take the first remaining entry, step to any later entry that compares strictly less, and emit the entry I end on. Strict order is transitive, so nothing left must precede it. Equal entries keep their order, so nodes in one lane keep layer order. It is quadratic, but layers are small. The test pins n3, n0, n1, n2 for lanes {2, 0, 3, 1, 0}, with n1 and n2 grouped under n4.